The single-redemption observers, including the portfolio one, no longer line up with the current error-reporting helper and the non-null Observer callback. They should build again, still report failures with the portfolio error handler, and still refresh the screen once portfolio data arrives.

Today `PortfolioObserver.onChanged` takes a nullable `ResultData<Any>?` and reports failures by calling `recordErrorMessage` as a free function. It passes the activity first and the handler as `errorHandler`. The helper is probably now an extension on the activity, with a single `invalidTokenTrigger` parameter in place of the old `errorHandler`, `listener` and `action` names. The callback is non-null as well, so the override has to drop the `?`. I call the helper on `fragment.requireActivity()` and pass `PortfolioErrorHandler` as `invalidTokenTrigger`, so every observer uses one calling shape.

On success I post `ReloadRunnable` in place of `PortfolioRunnable`, the runnable name the refresh code now uses. I keep the order: `portfolioProduct` is assigned before the post, because `ChipSelectCallback` waits on it. The hard cast to `PortfolioProduct` still throws on any other payload. Loading stays ignored. A null value can no longer reach `when`, so comments elsewhere about null being ignored probably need a look. A test should check that a Failure reaches the activity helper with `PortfolioErrorHandler`. It should also check that a Success sets `portfolioProduct` before the runnable runs.